The second ranking list screen calls its list adapter, the Glide request options and the top-three header binding through short, unclear names: single-letter adapter methods, a single-letter cache strategy, and header view fields that don't match the names the header layout provides. The screen doesn't build cleanly against the libraries and layout the rest of the project uses, and the code is hard to follow. It should use the adapter's, Glide's and the header binding's real named members, consistent with the other ranking screens being updated alongside it. Its paging, header, click and avatar behaviour must stay the same.

Right now the fragment drives its CoinRankAdapter through calls whose meaning only shows from their arguments. c(true) enables load-more. a(...) is overloaded four ways in setup: the DefaultLoadMoreView, the RecyclerView, the load-more callback plus RecyclerView, and an item click listener cast to BaseQuickAdapter.b_2. b(...) is used both for the header view and for replacing the list. a(list) appends a page. i() returns the data list. h() closes a load-more cycle and g() marks the end of the list. The Glide requests use DiskCacheStrategy.e and .a(R.drawable.pla_hp). The header binding is addressed as headerBackground, firstNameText, firstAgeText, firstScoreText and the matching second and third fields.

These names don't line up with the adapter library's public API, with Glide's RequestOptions, or probably with the fields RankHeaderBinding generates from the header layout. This fragment already reaches that binding through firstCoinIcon and its siblings. Overloads like a and b are the worst part: one letter stands for two to five different operations, and the reader has to infer each from its argument type. I'll map each call to its named counterpart. That gives setEnableLoadMore, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener and setOnItemClickListener during setup. It gives getData, loadMoreComplete, loadMoreEnd, setNewData, addData and addHeaderView elsewhere. On the Glide side it's DiskCacheStrategy.AUTOMATIC and placeholder. I still need to confirm that AUTOMATIC is the strategy the current constant resolves to, so caching doesn't quietly change. For the header I'll use rootLayout for the background and firstName, firstAge, firstScore and the others for the text. That needs a look at the layout ids to be sure.

I could add a thin wrapper or helper methods in CoinRankAdapter with readable names and leave the calls here alone. That would keep the unclear names alive underneath and split the project between two vocabularies. RankListFragment, RankFragment and RankDailyFragment are moving to the library names directly, so this fragment should do the same. I'll keep the explicit cast on the item click method reference, now to BaseQuickAdapter.OnItemClickListener, as RankListFragment and RankDailyFragment do. It leaves no doubt which overload is meant.

This has to be a pure rename, so the ordering and logic around the calls stay exactly as they are. The load-more view is still set before the adapter is bound to rankRecycler, and the layout manager is still set after that. requestRank still resets page to 1 when refreshing or when the data list is empty, and only increments otherwise. appendList still ends load-more when the incoming list is null or empty. onDataResponse still ends it when the rank list is missing or has no entries. hideLoading still stops the refresh indicator and, if the adapter exists, completes the load-more. The say-hi event handler keeps its existing indexing between the data list and the notified position; I'm not touching that here.

Beyond this file, the sibling rank fragments need the same mapping. RankFragment also changes its BaseMvpFragment type arguments, and RankListFragment switches its analytics context to SocialApplication.getAppContext(). Any other place that still calls the short adapter or Glide names will need the same treatment. I should also check that nothing else depends on the old header binding field names.

The first check is that the module compiles. After that, a test should pin down behaviour. A first page with three top entries should show their names, ages and scores in the right header slots, with the placeholder avatar while loading. Scrolling to the end should request the next page, and an empty page should show the end-of-list state. Pull-to-refresh should go back to page 1. Tapping a row should hand the matching RankItem from getData to the detail screen.